The tab setup in HomeActivity is hard to read. The catalog, special deals and enquiry tabs each build their launch intent in variables called route, route2 and route3, and the More tab uses intent5. None of these names say which screen the intent opens, which invites mistakes when tabs are edited or reordered. Separately, getLang calls toString() on a value that is probably already a String. I want this code to read clearly, with each tab's intent named for its destination, while the tabs, their order and what getLang returns stay exactly as they are now.

Right now the tab block builds a MyView indicator for each tab and an Intent for the group activity it opens: MenuGroupActivity, SpecialDealsGroupActivity, EnquiryGroupActivity and MoreGroupActivity. The intents are named route, route2, route3 and intent5. Those names probably come from copying one block and pasting it again, and they say nothing about the destination. Three of the tabs also share the tag "Route", and the existing comment already notes that only their index tells them apart. Neutral variable names make that ambiguity worse.

I will rename the locals to menuIntent, specialDealsIntent, enquiryIntent and moreIntent so each name matches the class it launches. These are method-local variables, so nothing outside the block depends on them. The tab tags, indicators, backgrounds and the order of the addTab calls stay untouched. Changing the tags would be a behavioural change, and other code may look tabs up by tag, so that needs its own look rather than being folded into a rename.

In getLang, appInfo comes from commUtilyObj.appInstalltionInfo and is indexed with get(1). I plan to assign appInfo.get(1) directly to lang and drop the toString() call. That only compiles if the collection's element type is String, so I need to confirm what appInstalltionInfo declares before relying on it. There is one real difference. Calling toString() on a null element throws there, while the direct assignment lets null through to whoever calls getLang. I need to check how callers use lang, and if any of them dereference it without a check, decide whether a null guard belongs there.

Beyond compiling, a test should pin down that the tab host still ends up with the same number of tabs, in the same order, each launching the same activity class. It should also check that getLang returns the same string as before for a normal installation-info list.